On the provider list screen, the "location services" alert shows up for people who already have location turned on. People who have it turned off never see it, so they get no hint about why nearby providers are missing.

The alert should appear only when location services are off.

The screen also needs to keep building against the reworked fragment base, the error dialog helper and the grid menu item type. Its map, call and savings-card actions should keep working and still report errors as they do now.

When the view model is wired up, the screen sets `dataSourceType` on `dataSourceFactory` before `providerList` is observed. It then checks `it.locationServices.isLocationEnabled` and, if true, posts an `AlertDialogRequest` with `location_services_provider_message` to `alertEvents`. That is backwards: a prompt about enabling location is raised exactly when location is already enabled. The fix is to negate the check so the request goes out only when location is disabled. I will leave the ordering around the factory alone, since the comment there depends on it.

The rest of the work is keeping the file in line with the shared pieces it depends on. `BaseFragment` now exposes layout and category as properties, so `getLayoutId()` and `getCategory()` become `override val layoutId` and `override val category` with the same values. The old `uiDialogUtil.showError(context)` gives way to `dialogUtil.showError(context, ShowErrorEvent())`. This applies both in the map path, when provider or coordinates are null, and in the call path, when the phone number is empty. The Crashlytics recording before each call stays.

The savings-card lookup through `viewModel.gridMenuItems.findItem(...)` now yields a `GridItem` rather than `CommentModel`, so the local's type changes. Its `title` use stays the same. The import for the refresh callback is now aliased to the name the file already uses, so call sites don't need to change. I am also importing the extension accessors, `isLocationEnabled`, `scheme`, `uri`, `image` and `destinationId`, which the file probably now resolves from separate declarations.

Other classes need to reach into this fragment. A separate observer hands loaded pages to the adapter, and a search-button listener reads the search panel. Rather than loosening `adapter` from a private `lateinit`, I'll add a narrow `providerAdapter()` accessor and a `findCachedView(id)` wrapper around the cached-view lookup. This matches how other fragments already expose `findCachedView` to their observers. A companion `DEFAULT_VALUE` of 0 gives those helpers a shared default. The callers in those other classes need checking so that each call matches what this file exposes.

Tests should pin down the alert behaviour both ways. With location services disabled, exactly one alert event carrying `location_services_provider_message` is posted. With location enabled, `alertEvents` stays untouched. For the map action, a provider with null latitude or longitude should record an exception and show the error dialog with a `ShowErrorEvent`. An empty phone number should do the same and return before any permission handler is built. For the savings card, a missing `HealthSavingsCard` grid item should not crash, and a present one should use its title, falling back to an empty string when the title is null.